The download progress code in DlgForProcessActivity uses local names that hide what they hold. In both download loops, `temp` holds the current whole-number percent and `edtime` holds the last percent sent to the handler. In getContentSize, `temp` holds the parsed Content-Length. Anyone reading the throttling logic has to work out these meanings from how the variables are used, and `edtime` wrongly suggests a time value. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: the same percent messages at the same moments, and the same size lookup.

Both download paths share one pattern. They compute `(int)(((float) downLoadFileSize / fileSize) * 100)` into `temp` and compare it with `edtime`. When the two differ, the code copies the value into `edtime` and sends a DOWNLOAD_PROCESS message with `arg1` set to that value. The existing comment already calls this the whole-number percent and says a message is sent only when it changes, so `temp` is the current percent and `edtime` is the last percent reported. The name `edtime` is the main problem. It reads like an elapsed or end time, but it holds a percent. getContentSize reuses the name `temp` for something unrelated: the Content-Length value, or 0 when the header is not found.

I will rename the loop locals to `percent` and `lastPercent` in both places, and the local in getContentSize to `contentLength`. The mismatched types give me pause: `edtime` is a `long` while `temp` is an `int`. I could change `lastPercent` to `int` so the comparison no longer widens, but that goes beyond a rename. The `int`/`long` comparison works as it is, so I will keep both declared types and keep this a pure renaming with no change in meaning.

The edge cases stay as they are. When fileSize is 0 the division still happens exactly as before. The existing comment explains that the loop stops after the first chunk in that case and that the later fileSize check rejects the file. I am not changing that. In the second path, progress is still reported only when StartLocalFileName is null. getContentSize still stops at the first key that equals "Content-Length" exactly, or at the first null key.

All of these are locals, so no other code is affected. The fields `fileSize` and `downLoadFileSize` keep their names. I need to check that neither method already has a local named `percent`, `lastPercent` or `contentLength` that would be shadowed or clash. A test should confirm that the sequence of DOWNLOAD_PROCESS messages, with their `arg1` values, is unchanged for a known size and chunk pattern: one message per change in whole percent. It should also confirm that getContentSize still returns the parsed header value, and 0 when the header is absent.